OrderEntryCountScreen is still built on the old screen base and the old alert-builder calls. Other screens are moving to a sync-aware base with a standard title/message alert API. This screen should match them, so it behaves the same during sync and keeps compiling against the updated AlertBuilder.

Right now OrderEntryCountScreen extends BaseScreen. In its 90002 case it shows a camera-failure warning through AlertBuilder.setTitleText and setMessageText, followed by a neutral OK button. The other screens being updated, such as MessageMenuScreen and MessageFreeFormScreen, now extend SyncProgressScreen and call setTitle and setMessage. So if this screen stays as it is, it falls out of line with them. It probably stops compiling too, if the old setter names go away. The smallest fix is to switch the superclass and rename the two alert calls, and to leave setNeutralButton and show as they are.

Swapping only the parent class is not enough. I still need to check that SyncProgressScreen provides everything this screen uses from BaseScreen, and whether it expects any overrides or lifecycle calls from subclasses. A test should trigger the 90002 path and check that the alert shows the warning title, the cameraFailure message and the OK button. It should also check that the screen opens and works normally while a sync is running.